Several Robolectric test classes each tap a confirmation dialog's positive button with their own copy of the same cast-and-click line. One test class even keeps it as a private helper. I want one shared way for any test to confirm the dialog on screen, so these tests stay short and consistent.

At present, ScriptsTest has a private confirm() that takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then calls runFor(100). DashboardTest, FilePreviewTest and FilesTest write out the same cast inline, through ShadowAlertDialog.getLatestDialog(), and they do not run the looper afterwards. The natural home for the helper is the abstract AppTest base, because these classes probably all extend it, directly or through DownloadHost. Moving ScriptsTest's version there, along with its runFor(100), gives every caller the same settle time after the click. A shared helper is better than a per-file copy.

A few edge cases need care. The cast still fails if the latest dialog is not an appcompat AlertDialog. The former callers used ShadowAlertDialog rather than ShadowDialog, so the dialog each of them opens should still be the latest one. In DashboardTest, waitUntil already polls until a dialog exists before the tap. Once the callers move over, the private copy and the now unused AlertDialog and ShadowAlertDialog imports should go. The existing tests already pin down the behaviour, since each one waits for the effect of the confirmation.